The time-only formatter in TimeFormat is named converDatetime1. The name hides what it does: it keeps only the time and adds an AM/PM marker. Callers and readers confuse it with converDatetime. It should have a name that says it returns a time. Its behaviour stays exactly as it is.

TimeFormat has converDate, converDatetime and converDatetime1. The last one parses a "yyyy-MM-dd HH:mm:ss" string, keeps only the time, adds an AM/PM marker, and returns null if parsing fails. The "1" suffix suggests a second variant of converDatetime rather than a different output. A caller reading the name cannot tell that the date is dropped. I am renaming it to converTime so it matches the converDate/converDatetime family. I could add a new method and keep the old one as a deprecated alias. But a plain rename is simpler, and every caller can be updated at the same time. I still need to find each call site across the project and switch it over.

The behaviour does not change, so the tests only need to call the new name. In timeFormatsConvertAndRejectBadInput, the existing checks should still pass. "10:15:30" must come back with AM and "12:30:00" with PM, allowing either letter case, since the marker's case probably depends on the locale. "tomorrow" must still return null. Keeping these cases pins noon to PM and keeps the null-on-failure contract under the new name.